The presenters still depend on the old `http.HttpResponse` type and a `subscribe`-style call on the API service. The project's network layer is moving to Retrofit. QuestionInfoPresenter needs to work against Retrofit's call and response types so it compiles and keeps loading the expert question list.

Right now `loadQuestionInfos` builds the `BestWillApi` service, calls `getExpertQuestionsPage(userId, limit, page, 10)` and passes a `ResponseHandler<String>` to `subscribe`. Its `handleSuccess` and `handleError` take `HttpResponse<String>`. With the service and `ResponseHandler` moving to Retrofit, the returned object is probably a Retrofit `Call`. That means the handler has to be passed to `enqueue`, and the callbacks have to take `retrofit2.Response<String>`. The success path reads the body as a JSON string, and `Response.body()` still gives that, so the Gson and JsonParser code can stay as it is. The error path still calls `view.showEmpty()`.

I am keeping to the smallest change: a swapped import, `enqueue`, and the parameter types. The other presenters (Department, Share, ServerQuestion, and the ones that used the odd `.U(...)` call) need the same treatment. `ResponseHandler` itself probably needs a look to confirm it implements Retrofit's `Callback`. A test should check that a successful body fills the list and an error calls `showEmpty`.